The goods posting screen in the marketing section repeats, almost line for line, the whole submit flow of the lost-and-found posting screen. That covers the "already uploading" guard, the cancellable loading dialog, the image upload followed by the post, the back-press cancel and the cleanup. Any fix to one flow has to be copied by hand into the other, and the two can drift apart. Goods posting should behave exactly as it does today and keep its own layout, compose fragment and endpoint. The upload-then-post behaviour should live in one place.

Today MarketAddActivity extends MessageAddBaseActivity and carries its own copy of the flow. It keeps a GoodsBO and a submitting flag. In onCreate it sets activity_market_add and registers with EventBus, and in onDestroy it unregisters and cancels requests tagged "upload_data". When an image upload succeeds, onEvent writes the JSON of the uploaded images into image_list_str and then calls post(). That method sends a BeanRequest to MarketFragment.GOODS_URL. It also has its own onBackPressed, cancelUpload and finishUpload. FoundAddActivity does the same things with a FoundBO, activity_found_add, fragment_found_add and FoundFragment.API_URL. Only the layout, the fragment id, the URL and the bean type differ.

So I want one implementation that can be varied at those points. FoundAddActivity already holds the full flow, so the least disruptive move is to make it the parent. It gets three overridable hooks: one for the layout, one for the fragment id and one for the post URL. Its stored item widens from FoundBO to BaseMessageBO. Its submit(FoundBO, …) delegates to a protected submitItem that takes any BaseMessageBO. For this to compile, GoodsBO has to be a BaseMessageBO, and I need to confirm that. MarketAddActivity then shrinks to its static start, the three overrides, and a submit(GoodsBO, …) that forwards to submitItem. The compose fragment probably calls submit on the activity, so that public signature stays.

I could pull the flow into a new abstract base class, or make FoundAddActivity generic over the bean type. Either would be cleaner in typing, but both mean more churn: a new class, or type parameters rippling through start and the fragments. Subclassing the existing activity keeps found posting unchanged in behaviour. The cost is in post(): the response class is now taken from item.getClass() with an unchecked cast to Class<BaseMessageBO>. A goods post should therefore still parse its reply as GoodsBO, and a found post as FoundBO. The listener only calls finishUpload, shows the success toast and finishes with the result, so the wider static type loses nothing.

Some things have to stay true after the move. getMessageFragment in FoundAddActivity must look the fragment up by the hooked id and not by the hard-coded fragment_found_add. Otherwise the market screen finds no compose fragment in its own layout, and I need to check that part of the base. The subclass must no longer declare its own onEvent, and it won't, so each upload result is handled once by the inherited handler. EventBus registration and the "upload_data" cancel in onDestroy come from the base, so the market screen still cleans up its requests. The static start methods just hide each other. MarketAddActivity.start keeps its request code 5000, which the list fragment relies on to refresh when the result is 6000.

Several edge cases carry over unchanged. A submit with no images goes straight to post(). A second submit while one is running only shows the uploading hint. Dismissing the loading dialog or pressing back mid-upload cancels both the image upload and the tagged request, then resets submitting. A failed upload shows the image failure toast and resets the state. All of this now runs in the shared code for both screens.

A test should submit goods with and without images. It should check that the request goes to GOODS_URL and carries image_list_str when images were uploaded, and that the activity inflates activity_market_add and finds fragment_market_add. It should also check that success returns the refresh result to the caller and that cancelling mid-upload clears submitting. The same cases run against FoundAddActivity should show the lost-and-found flow still posting to API_URL with its own layout and fragment.